The shared multi-purpose callback class no longer compiles against the project's current APIs. Dialog, fragment, activity and menu members it uses have been renamed; a factory and a utility class have moved; and two entry points depend on helpers that are not reachable from here. The class needs to build again while keeping its behaviour. That covers the draft/offline dialog flow, the artwork comment popup menu (delete, edit, flag), the analytics media-item transition and the Facebook dialog activity result, where the registered one-shot launcher must still be released afterwards.

This class implements several callback roles, and a numeric `code` plus untyped `target` and `payload` fields tell it which role it is playing. `accept` shows either the offline-mode discard-or-save dialog or the selection dialog for a drawing activity. `onActivityResult` hands a Facebook dialog result to a `DialogPresenter` helper. `execute` runs a transport uploader step through `Uploader.f`. `invoke` forwards a media-item transition to an `AnalyticsListener`. `onMenuItemClick` handles the artwork comment popup. Much of this now points at names that no longer exist. The activity field is `intentParser`, not `mIntentParser`. The offline dialog exposes `clickListener`, and the helper holds it as `offlineInfoDialog`. The comment handler's `fragment` already has the list-fragment type, so the cast from `listFragment` goes away. The fragment manager is `fragmentManager`. The menu ids are `comment_delete`, `comment_edit` and `comment_flag`. The flag enum is `FlagType`, and the chooser's callback property is `listener`. The imports also move: `AppUtils` now lives under `app.util`, and the chooser factory is `FlagCommentReasonChooserFactory`. For these I rename and change nothing else.

The signatures need the same treatment. `accept` has to take `Any?` to match the interface it overrides, and `invoke` takes a non-null `Any`. Neither body changes. `accept` still casts the value to Boolean, which throws for anything else, and the observer still receives the value whether it is true or false.

`SynchronizationGuard.CriticalSection` and its `execute` are a different problem. The uploader's critical section reschedules work on the uploader's own private scheduler. That logic sits inside the library's lambda, so I can't rebuild it from this class. Keeping a stub would make it look as if this class still fills that role when it doesn't. I will drop the interface and the method and leave a short comment saying why. What still needs a look is whether anything constructs this class with the uploader's `code` and passes it as a critical section. If something does, it will now fail to compile, and that is better than a silent no-op.

`onActivityResult` also can't call the presenter helper any more, so I will write its work out here. The callback manager comes from `target`, and a new `CallbackManagerImpl` is used when `target` is null. It receives `code`, the result code from `pair.first` as an Int, and the data Intent from `pair.second`, which may be null. After that the launcher held in the `Ref.ObjectRef` is unregistered and cleared. I do that inside `synchronized(launcher)` so a concurrent caller can't unregister it twice, and the null-safe call covers a launcher that was already released. The cast of `pair.first` will throw if the caller passes anything other than an Int, so I should confirm the caller's pair types.

In the menu branches, `artwork.id` and `fragmentManager` are checked for null and then read again. Since they are properties, Kotlin won't smart-cast them, so I use `!!` right after each check. Some things deliberately stay as they are. The edit index is set before the artwork check. A missing artwork is only logged, with a stack trace. A signed-out user gets no flag dialog. An existing chooser shown under the same tag is removed before the new one is shown. The selection-dialog line calls an oddly named helper, `org.bouncycastle.i18n.a_2.s0`, whose purpose is unclear, and I leave it untouched.

Tests should cover these cases. For `onActivityResult`, a null `target` must not throw, the result code and Intent must be forwarded, and the launcher must be unregistered with `element` left null. Each renamed menu id must reach its branch. The flag chooser must end up with its listener set. `accept(false)` must still pass the value to the observer without showing a dialog.